When several objects in a level use the same animation, only the first one loaded gets animated. A second camera or an empty object that names an animation already loaded by another object is left without a controller, so it stays at its stored placement instead of where the animation starts. Every object that names an animation should be driven by it, however many objects share it. The root record, which has no animation, must never pick up one by accident.

In both the camera branch and the node branch of MapLoader, an object gets a Runner with a CurveMotion only under one combined test: pendingParent is not -1 and Registry.sounds[pendingParent] is still null. That test decides two separate things at once. It decides whether to call loadAnimation, and it decides whether to attach the controller. As soon as one object has loaded an animation, the slot is filled. Every later object that uses that index then fails the test and quietly gets no controller. I want to split the two questions. If pendingParent is not -1, the object always gets a controller. loadAnimation runs only when the slot is still empty, and the controller takes the shared curve from Registry.sounds. Loading the animation again for each user would waste work and move the shared stream for nothing.

Splitting the test exposes the root record. Node 0 reads only its child list and leaves the static pendingParent as the previous record set it. The old condition mostly hid this, because that stale animation had usually been loaded already. Now the root would probably get a controller for an animation that belongs to someone else. So the nodeIndex == 0 branch sets pendingParent to -1 itself, and I'll update the comment on the field to match.

The test input should include two cameras that name camMove, plus the marker body naming it too. The test should then check that cam2 and the marker both report positions taken from the animation and not from their stored placement. It should also check that the first camera's result is unchanged.